Several anchor journeys in the live room have no automated coverage. These are: going live from a PC with a push code, the room menu's camera flip, mirror, flash and beauty items, listing and cancelling room admins, and the plays a viewer has bought from the anchor. Regressions in these paths would go unnoticed until someone tests them by hand.

I want end-to-end Robolectric tests for each one, next to the existing anchor live tests, running against the test server. The flash-failure toast should also really appear in the app, so that users get that feedback and a test can check it.

The anchor live test class already covers the prepare screen, going live and finishing. It has helpers such as loginNewAnchor, goLive, post, fragment, followStarted and waitUntil. Nothing exercises the PC play mode, the bottom menu, the admin list or the interact dialog. I can build each new journey from those helpers plus a few small additions.

For PC mode, I start from the prepare screen, press start and pick dialog_play_mode_pc. Then I wait for the dialog that holds bt_start. Its tv_live_code_title should read "直播码:" followed by "s", the user id and an underscore. The test pins that prefix, checks that bt_copy_live_code puts the code without the label onto the system clipboard, and presses start. Once AnchorOperationFragment appears, LivePushFragment should hold a non-null mPlayer, which stands for the previewed stream. I read it with ReflectionHelpers because no public getter exposes it. The same applies to mPusher and its mFrontCamera and mMirror flags in the menu test.

The room menu items probably have no stable ids I can click, so I add a small clickText helper. It walks the decor view, skips anything that is not VISIBLE, and clicks the first TextView whose text matches exactly. If none matches, it fails with a clear message. Matching on visibility matters, because hidden views may carry the same labels. After clicking "翻转", "镜像" and "闪光灯", I idle the main looper. Then I assert that both pusher flags flipped. Under Robolectric the torch is probably unavailable, so the flash item should report "打开闪光灯失败", and I check ShadowToast for that text. "美颜" should then show BeautySetFragment with fragment_beauty_set on screen.

That toast check depends on the app's ToastUtil actually producing toasts. As far as I can tell it needs an application context and is never given one, so I initialise it in App.onCreate right after super.onCreate(). I still need to confirm what the library does when it is left uninitialised. The fix helps real users too, since the flash failure would otherwise be silent.

For admins, I look up the seeded viewer with phone 13800000000, make them an admin through App.Seeding.Setadmin, and open "管理员" from the menu. I wait for adapter_manager_list_tv_cancel and click it. Then I poll App.Seeding.Adminlist until the viewer id disappears. For bought plays, I add viewerToken, which logs in as that viewer. I credit the viewer through the test server so payment cannot fail for lack of balance. I take the first play from App.Goods.Getanchorplay and pay for it with App.Goods.Payanchorplay. The interact button should open a dialog with adapter_anchor_play_del. Deleting should leave App.User.Ownanchorplay with no "id" entries. In both polls the checked exception from post is rewrapped as IllegalStateException, because the waitUntil condition cannot throw it.

Every test checks server state, observable UI or fields read by reflection, not the way the app gets there. The flag assertions compare against the values read before the clicks, so they do not depend on the pusher's defaults.